The plan filter dialog on the plan screen does not round-trip the active filters. When it opens, its three fields are seeded from the wrong parts of the current filters. Pressing Apply then passes the search text, type and status back in the wrong places, so the plan list gets filtered by the wrong values. The dialog should open showing the current search, type and status, and applying it unchanged should leave the filters as they were. The other plan-screen pieces also need to reach the screen's dropdown, chip, toggle and editor composables and its slot lambdas.

Today the filter dialog keeps three remembered states, typeState, statusState and queryState. Each is rebuilt when `filtersChanged` is set or nothing is remembered yet. They are seeded from `filters.type`, `filters.status` and `filters.query`, in that order. The Apply button, SelectorConfirmButton, now takes its states as search, type and status, in that order. It builds `new PlanFilters(search.trim(), type, status)`. The first state therefore has to hold the search text, the second the type and the third the status. With the current seeding the dialog opens with values in the wrong fields. Applying unchanged sends a reshuffled PlanFilters.

I will seed the three states from `filters.search`, `filters.type` and `filters.state`, in that order. I will keep the local names and the remember and `filtersChanged` logic as they are. Renaming the locals would be clearer, but the names are unclear anyway and the order is what matters. `filters.state` is probably the status field of PlanFilters; I should check the model before relying on it.

Other plan-screen classes refer to this file's lambdas by descriptive names, and I will add static aliases for them. `selectedIcon` and `frameLambda` both point at `lambda22`, which looks deliberate, but I should confirm it. The callers also hold `ja.c_2` and `ja.a_2` callbacks, while the composables take Function1 and Function0. I will add thin overloads and wrappers that adapt the callbacks: `fn1` reuses the callback when it already is a Function1 and wraps it otherwise. The `showToggleButton` and `showPlanEditor` overloads depend on `ja.c_2` and Function1 being distinct types. If one extended the other, the call would resolve back to itself and never end, so I need to verify their relationship. DropdownItemsContent now takes a List and copies it, so `showPlanItems` can pass any list of options.

A test should open the dialog with a known search, type and status and check that each field shows its own value. It should then apply with no edits and expect an equal PlanFilters, with the search trimmed. It should also change the filters while the dialog is composed and check that all three states are reseeded in the right order.